The load-more scroll logic in WeatherFragment keeps the list's total item count in a field called firstVisibleItem. The name is wrong and makes the paging condition read like it compares a visible position. The field name should say what it holds, in line with the other paging fragments.

In onScrolled, on a downward scroll, WeatherFragment stores layoutManager.getItemCount() into firstVisibleItem. It then asks for the next page when items.size() > 19 and that value is at most lastVisibleItem + visibleThreshold. The value is the adapter's total count, not a position, so the condition is correct but reads as nonsense. Anyone touching it could "fix" it by calling findFirstVisibleItemPosition and break paging. I'm renaming the field to totalItemCount. It's a rename, not a logic change: the comparison, the isLoading handling and the listener call stay exactly as they are.

The same misleading pattern is in CallLogFragment, QuestionFragment and NewsFragment under names like firstVisibleItem, firstVisiblePosition and visibleItemIndex. I'm giving them the same name so the four scroll listeners read alike. I should search the project for any other reference to the old field name. Behavior doesn't change, so existing scroll and paging tests should pass as they are. A useful test would check that load-more fires once the last visible position is within the threshold of the total count.